The dashboard tile adapter carries dead code. A HashMap is allocated on every bind and never read, its import is unused, and a throwaway local sits in view-holder creation. This is part of a wider cleanup of lint warnings. The aim is quieter, leaner code with no change in behaviour.

In newDashBoardCustomAdapter, onBindViewHolder builds a fresh HashMap<String, String> named alarminfo every time a tile binds. Nothing reads it, and a comment there already says so. That is a small allocation on each scroll with no purpose. java.util.HashMap is imported only for it. onCreateViewHolder also stores the new ViewHolder in a local vh just to return it. I'll drop the map and its comment, remove the import, and return the holder directly. The Picasso load, its empty catch and the click listener stay exactly as they are.

The same pattern turns up across the project. NewDashboadFeedsAdapter has the identical vh local. Dashboard, Refer, Register_new1_1 and ForgotPassword have unused locals, imports and redundant String.valueOf calls. I'll clean those in the same pass so the lint noise goes away in one go. No test is needed beyond confirming the dashboard still inflates dashlist, loads images and responds to taps.